Two database migrations, Migration18 and Migration19, are oddly named. They actually move the schema from 27 to 28 and from 28 to 29, while every other migration is named by the versions it spans. The names should follow the same from-to pattern so nobody mistakes which schema versions they cover.

Migration18 extends Migration(27, 28) and renames the user and account key columns. Migration19 extends Migration(28, 29) and adds has_app to phone_number. Every neighbouring class is named like Migration17To18 or Migration22To23. Worse, Migration18 sits right beside the real Migration18To19 in the import list, so it reads as a step from 18. The versions passed to Migration stay the same, so Room's migration path does not change. Only the class names change, to Migration27To28 and Migration28To29.

The classes move to files with the new names. Every reference needs updating: the Dagger MigrationModule, which puts them into the set with @IntoSet, and this database test, which builds RogerDatabase with the migration chain from 22 up to 29. I leave the provider method names provideMigration18 and provideMigration19 alone. Dagger binds by return type into the set, so the method names have no effect. The test should still open the database through the full chain to 29 without error.